The maximum counts for bindings, triggers, logistics profiles, stock profiles and behaviors, and the short-text length cap, are written as bare numbers in several places. Both the configuration decoder and the additive merge repeat 32, 64 and 96 on their own. If one copy changes and the other does not, a merge could build a document that the decoder later rejects, or the reverse. Each limit should be defined once and used everywhere, so the two always agree. The limits users see today, and the error messages that state them, must stay exactly the same.

Today `SfnAdditiveMerge` checks sizes before merging. It adds the target and source sizes for bindings and compares the sum against a literal 32. It does the same for triggers against 64, and for logistics and stock profiles against 32 each. On the first failure it returns the localized message with the limit appended as the string "32" or "64". Later in the merge, `uniqueLabel` receives a literal 96 for binding aliases, logistics names and stock names, and trigger names go through `AfnHousekeeperDraft.bounded(..., 96)`. `SfnConfigCodec` repeats the same numbers on its side. It calls `rows` with 32, 64, 32 and 32 for the four arrays and 64 for per-trigger behaviors, and it uses `bounded(..., 96)` on row keys.

The problem is that these two classes have to agree, and nothing ties them together. The merge checks exist so that the merged document stays within what the decoder accepts. If someone raises the binding limit in the codec and forgets the merge, a merge either refuses valid input or saves a document that cannot be loaded back. The draft class is the natural owner of these limits, because it is the model both sides work on. So I am putting named constants on `AfnHousekeeperDraft`: `MAX_BINDINGS`, `MAX_TRIGGERS`, `MAX_PROFILES`, `MAX_BEHAVIORS` and `MAX_SHORT_TEXT`. Both files will reference those constants.

One choice is whether logistics and stock profiles share one constant. Both are 32 today and they are the same kind of thing, so I am using a single `MAX_PROFILES` for both. Bindings are also 32, but they are a different concept, so they keep their own constant. A change to one should not silently move the other. I also considered keeping a private constant in each class. That would only hide the duplication instead of removing it.

The constants must hold exactly the current values, 32, 64, 32, 64 and 96, so behavior does not change. One detail matters for the messages. They currently append a string literal, and now they will append an int constant. String concatenation renders the int as the same digits, so the message text stays identical. The comparisons remain strict greater-than, so a combined count equal to the limit still passes. The order of the checks and the first-failure-only reporting stay the same. The merge still has no behavior-count check. I am not adding one here, because that would change behavior.

Some comments still quote the numbers. One gives the 33 > 32 example, and another says trigger names are bounded to 96 characters. These comments become slightly stale, but they are still accurate for now. Beyond these two classes, other places probably hard-code the same limits, for example the draft's own setters, editor UI that caps list lengths, and other `bounded` calls. Those need a look and should move to the constants in the same pass, or the drift risk just moves somewhere else.

Tests should confirm the change is purely a refactor. A merge whose combined bindings equal the limit succeeds, and one more fails. The failure message ends with the limit's digits. Triggers and both profile kinds behave the same way at their own boundaries. On the codec side, arrays one entry over each limit fail the whole decode. Merged aliases and names longer than the short-text cap come out truncated to that cap. A further test can assert that anything the merge accepts can be encoded and then decoded again.